Printed receipts show wrong or nonsensical text in a few goods and member-card fields. When a dish has no alias, tag or refund reason, the cell prints the raw field name (for example "tdish.feed") instead of staying blank. The goods unit pay price cell prints the line's sale amount, not the per-item pay price. The card's gift-balance field prints the combined balance instead of the gift balance alone. Each of these cells should print its own value, or nothing when there is no value, so receipts are correct for customers.

In getGoodsValue, the cases for tdish.refundgoodsReson, tdish.feed and tdish.foodaliasname call ifEmpty { row.linkfield }. An empty reason, tag string or alias therefore becomes the linkfield itself, and the field key ends up on paper. The trailing ?: "" does nothing, because linkfield has already been null-checked at the top of the when. tdish.goodsPayPrice reads goods.goodsSaleAmount, which is the line total, so any item with a quantity above one prints the wrong unit price. In getMemberValue, tcardinfo.transAfterGiveBalance shares a branch with tcardinfo.transAfterBalance, which adds transAfterGiveBalance and transAfterMoneyBalance.

The fix is to return goodsRefundReason, tagStr and goodsAlias as they are, so an empty value prints blank, and to read goodsPayPrice for the unit price. I'd rather not swap the fallback to row.showtext. These cells carry data, and a label would be just as misleading on a dish without tags. For the card field, I move tcardinfo.transAfterGiveBalance into the existing tbill.transAfterGiveBalance branch so both names read the gift balance alone. tcardinfo.transAfterBalance keeps the summed value. I still need to check that these goods fields can't be null, since the old code called ifEmpty on them without a safe call.

Tests should use a goods item whose pay price and sale amount differ, say quantity 2, pay price 18 and sale amount 36. The pay price cell must print 18.00. Empty alias and feed fields must come back as empty strings. In the member test, tcardinfo.transAfterGiveBalance must print only the gift part (10.50), while tcardinfo.transAfterBalance still prints the total (110.50).